The subscriptions screen fails as soon as it is created, because its view-model observers are registered before the fragment has a view. The dismiss, refresh and third events, and the close-button visibility, should be observed reliably from creation so the screen opens normally and still refreshes, closes and updates the close button when the view model signals it.

In `SubscriptionsFragment.observeViewModel`, every subscription (`dismissEvent`, `refreshEvent`, `thirdEvent`, `closeButtonVisibility`) passes `viewLifecycleOwner`. This method is probably invoked by `BaseFragment2` from `onCreate`, which is before `onCreateView`. Reading `viewLifecycleOwner` while `getView()` is still null throws `IllegalStateException`, so the fragment fails before it ever draws. One alternative is to move the observation into `onViewCreated` and keep the view owner. But that changes when the base class calls the hook, and it would affect other fragments that share it. The simpler fix is to bind these observers to the fragment itself (`this`). LiveData only delivers to an observer while its owner is started, and a started fragment has its view. That means `refreshContent`, `handleBackNavigation`, `handleThirdEvent` and the button update still run only when there is UI to act on. Because registration happens once per fragment instance in `onCreate`, keying to the fragment does not add duplicate observers when the view is recreated from the back stack. I will put a short comment above the block explaining why the fragment is the owner.

Any other observers later in this method that still use `viewLifecycleOwner` need the same check. A test should show that the fragment can be created and started without an exception. It should also show that posting dismiss, refresh and third events triggers the matching handlers, that a close-button visibility value reaches the button, and that re-entering the screen after its view is destroyed does not fire the handlers more than once per event.